The RSA cipher fails quietly in two places. When the native lookup cannot find a key's size, initialisation still succeeds and the cipher reports a block size of 0. When unwrapping with the wrong key or a corrupt block, the native side signals failure, but the caller gets back a one-byte "secret key" instead of an error. Both cases should fail at once with InvalidKeyException, so callers learn that the key is unusable. The key-length query should depend only on the key being initialised, not on private key details left over from an earlier use of the cipher.

Today `getBlockSize` takes the bit count from the native call and divides it by 8. A failure result of -1 becomes 0 under integer division, and the method returns that 0 without complaint. Its own comment says that any InvalidKeyException raised inside its try block is caught, so it never throws. As a result `myBlockSize` can hold 0 after a "successful" init, and `engineGetBlockSize` documents 0 as meaning "lookup failed". I want to check the result after the conversion and throw InvalidKeyException whenever it is `<= 0`. That covers -1 and any other non-positive bit count. I also need to update both comments: the block size is then only -1 before init, and the helper does throw. Putting the check after the conversion, rather than inside the try, keeps it from being swallowed by the existing catch.

In the unwrap path, `decrypt` is called on the reversed wrapped key. The native code reports an undecryptable block by returning a single byte 0x01. Nothing checks for that today, so the byte goes straight into SecretKeySpec, which accepts it because it is non-empty. I plan to recognise that exact sentinel (non-null, length 1, value 0x01) and throw InvalidKeyException before building the key. A real key of one byte 0x01 is not a realistic wrapped secret, so the match does not look ambiguous.

The key-length lookup during init currently passes `this.myPrivateCRTKeyInfo`. That is probably stale state from an earlier init, and it has no bearing on a public key or an encoded private key. Passing null makes the size depend only on the encoded key.

Tests should cover four cases. Init with a key whose size lookup fails must throw InvalidKeyException. `engineGetBlockSize` must still return -1 before init. Unwrapping with a mismatched private key must throw InvalidKeyException. Re-initialising with a different key must report that key's own size.